The generated Hilt base class for ShareUserActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a bare hilt package. It also calls a per-activity injectShareUserActivity method on its injector. It should use the real Dagger Hilt internals and the injector's uniform injectMembers call so it builds with the rest of the activities.

Today Hilt_ShareUserActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a package named plainly hilt. Inside its guarded inject block it sets injected to true first, then casts generatedComponent() to ShareUserActivityInjector and calls injectShareUserActivity. The sibling base classes are being moved the same way: WebViewActivity, PhotoMakeResultActivity, the pay activities and the effect result activities. They now import from dagger.hilt.internal and call injectMembers on their injectors. Leaving this class on the old package and the old method name would probably make it the odd one out and break the build once those types stop resolving.

So I am changing only the two imports and the injector method name. The injected flag, the ordering before the call, and the unsafeCast of this stay the same. ShareUserActivityInjector still needs a check to confirm it declares injectMembers taking ShareUserActivity. A useful test would confirm that injection runs once when the hook fires repeatedly.